On the new map screen, the results list can go out of sync with its data. After the map is reset, after tapping the "my location" button, or after new POI results are loaded, the list can keep showing stale or missing entries. The list should always match the current results.

Today `myPoiInfos` is the list backing `resultAdapter`. In three places it changes without the adapter being told. The reset branch calls `myPoiInfos.clear()` alongside `baiduMap.clear()`. The `R.id.ib_wei_myloc` click clears it before `refreshLocation()`. The JSON response handler fills it, then calls `setBottomNum` and `addMarker`. Because nothing calls `notifyDataSetChanged`, the ListView keeps rendering the old count and rows. That is probably also a crash risk if the list is touched while the adapter's view of the data is stale.

The fix is to call `resultAdapter.notifyDataSetChanged()` right after each mutation. Recreating or resetting the adapter is unnecessary, because the backing list object stays the same. In the response handler the call sits inside the try block after `addMarker`. It likely runs on a network callback, so I still need to check that it runs on the UI thread. Other writes to `myPoiInfos` elsewhere also need a look. A test should check that the list is empty after reset and after the my-location tap, and that its row count equals `myPoiInfos.size()` after a load.